In the method of LogMsg that cleans a log message before output, one local variable holds the position of every match. That covers the FPC path, the user directory in both slash forms, the "file:/" and "file:" prefixes, and each backslash. It is named as if it only ever held the user directory position. This misleads anyone reading or changing the cleanup code. The variable should have a name that fits all of its uses, and the output of the method must not change at all. The same kind of misleading local and field names appear in other classes and should be tidied along with it.

The method wraps the message in a StringBuffer. It first replaces the first FPC_PATH with "@@@" followed by the FPCEngine class name. Then it removes the first USER_DIR_SLASH and the first USER_DIR_BACKSLASH, then the first "file:/", then the first "file:". Last, it loops, turning every backslash into a forward slash. One int named iUserDirPos carries the indexOf result for all of these steps. Only two of those steps concern the user directory, so the name says something false about most of the code it appears in.

I am renaming the variable to iPos, a neutral name that fits every step. I could split it into one variable per step, but the steps run one after another and none needs an earlier value. Reusing a single position keeps the method as compact as it is now. The step order matters and must stay as it is. The FPC path has to be replaced before the prefixes it begins with are stripped, and "file:/" has to go before "file:". The -1 checks and the replace bounds stay unchanged. Only the name changes, so no behaviour changes.

The same tidy-up applies to other misleading names:
- FPCLog.sizeErrors reads the ERROR_I group into a local named iWarnings, which becomes iErrors, and the comment apologising for the name goes.
- ConfigurationServices catches an IOException as iClassExc, the same name as the ClassNotFoundException handler next to it, so it becomes iExc.
- FontTester has a typo, iEmbedbUri.
- FPCInput.bind has a parameter with an "i" prefix that should use "a".
- XMLLogFactory has a field named iLog.
- XmlRevPreProcessor names its RevState field isProcessing, as if it were a boolean.

These are all renames within one scope, so compiling proves them. For a test, I would feed messages containing FPC_PATH, the user directory, both file prefixes and backslashes, and check that the output matches what the method produces today.